The view binding classes, including the one for the motion_detail layout, implement a binding interface and call a view-lookup helper whose names (a_2, b_2 in package r8) say nothing about what they are. That makes the code hard to read and ties it to helpers that are not the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these bindings directly. The bindings should conform to the standard AndroidX view binding API. Each binding must keep exactly the same lookup order and report the same first missing view.

Today MotionDetailBinding implements r8.a_2. Its bind logic looks up children with b_2.a(rootView, id) and casts each result to the field's type. The lookups run inside a labeled missingId block, and the block breaks out on the first null. The order is fixed: card view, constraint layout, linear layout, then the root cast to MotionLayout, then the nested scroll view, the two RecyclerViews, and the four TextViews from first to fourth. The id variable holds whichever lookup failed, so only that first missing view is reported. The names a_2 and b_2 are unclear, and nothing in the file explains them.

What I want is for the class to implement the AndroidX ViewBinding interface and to do its lookups through ViewBindings.findChildViewById. That is the standard helper for exactly this job: find a child by id under the root, or return null. Other parts of the project can then treat these bindings as ordinary ViewBinding instances, and a reader recognises the pattern at once. I am not writing a local wrapper or keeping the r8 names behind an alias. That would keep the unclear names alive and still leave the classes outside the standard interface.

I will keep the change mechanical, so that the bind behaviour stays identical. The same ids are looked up in the same order, with the same null checks and the same break out of missingId. In this file I keep the explicit casts. findChildViewById is generic, so the casts are redundant, and some sibling bindings such as ListScreenBinding3 and CardDetailBinding2 already rely on type inference instead. Leaving the casts in keeps this edit to a pure swap of the call. Before switching I need to look at b_2.a to confirm it has the same semantics: it should search the descendants of rootView and return null rather than throw when the id is absent. If it behaves differently, the missing-view reporting would change. I also need to check that the getRoot this class provides matches ViewBinding's signature, which is probably what a_2 declared, and that it is annotated NonNull.

The same swap applies across the other binding classes: CardBinding, ListScreenBinding3, CardDetailBinding2, MainScreenBinding (which uses fully qualified names and a do/break loop instead of a label), and further files. The build needs the androidx.viewbinding artifact on its classpath, which still needs a look. Once nothing references a_2 or b_2 any more, I can check whether those helpers are still needed anywhere.

A test should inflate the motion_detail layout and bind it. It should assert that every field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the MotionLayout root. A second test should remove one view, say second_text_view, and confirm that bind fails naming that id. A third should remove two views and check that the earlier one in lookup order is the one reported.